Once a report dialog has been shown from one screen, a later report made from a different screen still builds its dialog on the first screen, even after that screen has finished. Each report's dialog should belong to the screen that makes the report, so it shows where the user is and does not hang on to a dead activity.

In the existing report test, a report from `activity` shows a dialog, then the dialog is dismissed. Nothing yet checks what happens on a second report from another activity. My guess is that the request code keeps hold of the first Activity, or of the dialog built on it, probably in a field, and reuses it. A finished activity makes a poor owner: the dialog may fail to show or may show on the wrong screen. I could keep the cache and only skip it when the old activity is finishing. That handles one case but still ties the dialog to whichever screen came first. Building the dialog from the Activity passed into the current call is simpler and always correct.

The test should finish the first activity and set up a fresh one with Robolectric. It then calls `report(next)` and takes the latest dialog's context. That context is probably a theme wrapper, not the Activity itself. So the test unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity, and asserts that this is the same object as `next`.